When a glyph vector carries per-glyph transforms and its font also has a transform (for example the usual y-flip), the outline font renderer draws the glyphs in the wrong place. It applies the glyph transform before the font transform, so a glyph offset gets flipped and scaled along with the outline. The vector's bounds apply the glyph transform after the font transform, so what is drawn does not match the reported bounds, and positioned glyphs can end up off the page. Glyphs should be moved by their glyph transform after the font transform, in the same order the bounds use.

In GraphicsContextOutlineFontRenderer2, each glyph gets a fresh AffineTransform. The font transform fTx is concatenated first, then the glyph transform gTx, then the inverse tInvX. Because concatenate puts the new transform on the point side, gTx acts on the outline before fTx does. A translation stored as a glyph transform is therefore pushed through the font transform. With a y-flipping font it lands on the wrong side of the baseline, mirrored and scaled. The comment at the top of the loop body even states this order: vector transform, then glyph, then font. That is the order I consider wrong, since the vector's bounds apply the glyph transform after the font transform.

The smallest fix is to preConcatenate gTx instead of concatenating it, so it applies after the font transform. I want to leave fTx and tInvX as they are and change only where the glyph transform enters. I also need to rewrite the comment so it states the new order: vector transform, then font transform, then glyph transform, matching the bounds. I could instead re-express the glyph offset in font space by inverting fTx, but that breaks when the font transform is singular and adds work in a per-glyph loop. Preconcatenating avoids both problems. I still need to check that preConcatenate sits correctly relative to the tInvX step that comes after it. I should also look for any other place that builds glyph transforms the old way and may have to change too.

Identity and null glyph transforms stay skipped by the existing guard, so plain text renders exactly as before. Only vectors with a non-identity glyph transform and a non-trivial font transform change. Those are exactly the ones that were wrong.

In PageImageRendererTest, a test should use an AWTFont whose outline for every glyph is a 1000-unit square. It should give the single glyph a translate of (2000, 3000) and render it with FILL_TEXT into a page. The font flips the square to -1000..0 in y, and the glyph transform should then carry it to 20..30 on both axes. Under the old order the square lands far off-image. The test checks that the rendered pixel at (25, 25) is dark, meaning its green channel is below 100. That pins the order down.